The tutorial flow has a registration fragment that needs the app's event bus and the locally stored preferences. Nothing in the app's dependency graph fills those fields today, so the fragment has no working collaborators and breaks when it reads preferences or posts events. The root component should be able to inject this fragment the same way it injects the other tutorial pages.

Today the Dagger-generated DaggerAppComponent has one inject override and one private injectX helper per tutorial page. The helpers for pages like TutorialPage9 only call BasicFragment_MembersInjector.injectEventBus with provideEventBusProvider. The registration fragment in the same intro package has no entry anywhere in that graph. Its base-class eventBus field and its own prefs field are probably @Inject-annotated and so stay null. The fix is to declare inject(TutorialRegistrationFragment) on AppComponent and have the generated component implement it. The helper injects the event bus through the BasicFragment injector and then calls TutorialRegistrationFragment_MembersInjector.injectPrefs with provideLocalDataProvider.get().

I could route the fragment through TutorialComponent and TutorialModule, which already exist. But the sibling pages such as TutorialPage9 are injected straight from AppComponent, and the fragment only needs app-scoped bindings, so following that pattern keeps things consistent. The order matters: superclass members first, then subclass fields, as Dagger does elsewhere. The fragment itself still needs a look. It must call the new inject method early, probably in onAttach or onCreate, before it touches prefs. Its prefs field type must match what provideLocalDataProvider supplies. A test should check that after injection both eventBus and prefs are non-null.